The widget theme handling in the settings screen is cluttered with leftover debug statements. Each one builds a "=> enableWidgetSettings ..." message, appends a preference or flag to it, and then throws the result away. They log nothing and make no decision, yet they still cost work at runtime and make the preference-removal logic hard to read. The same dead message-building is spread across other classes in the app. The wanted outcome is identical settings behaviour, with the code carrying only what actually affects it.

In the settings fragment, the method that sets up widget settings looks up the pref_widget_theme_resize and pref_widget_theme_non_resize preferences. In both the argument and no-argument paths, it then removes the resize one if present, otherwise the non-resize one, otherwise it falls back to reading the widget class from AppPreferences. Scattered through this are several `new StringBuilder(...).append(...)` expressions whose results are never stored or passed anywhere. They look like remnants of log calls whose logging part is gone. They have no observable effect beyond allocation and a toString on the preference, so they can simply be deleted.

The one spot that needs care is the builder that appends `FeatureConfig.isDefaultDisabled()`. Deleting that expression also drops a call to isDefaultDisabled at that point. That is probably harmless, because the return value was only fed to a discarded string, but whether the method has side effects still needs a look. The bare `FeatureConfig.isDefaultDisabled();` statements inside the branches also discard their results. I am leaving those alone for now. I don't want to widen the change past the dead string building or quietly alter call behaviour further.

The other option the code suggests is to turn these builders back into real log calls behind a debug flag. The messages carry little beyond "this branch ran", though, so removing them is cleaner. The same pattern appears in the banner listener, the SERP and banner activities, AppPreferences, FeatureConfig and the key runnables, and it should go everywhere in one sweep. In the empty InterruptedException catches, that leaves a bare catch, which is acceptable for now. A test should pin down that opening settings with and without arguments still removes exactly one theme preference, or none when neither exists.